The activities and fragments still get their view models and subscribe to LiveData through the unclear helper xc.a_2 and its terse methods i and e. This makes the code hard to read and maintain. They should use the standard AndroidX ViewModelProvider and LiveData observe API, with no change in behaviour.

In KeySettingActivity.initViewModel, one xc.a_2 is built on the activity. i(KeyViewModel.class) fetches the KeyViewModel, and the result is stored in viewModel before anything observes its data. e(this, …) then registers a KeySettingObserver with code 0x01. AncViewModel comes from the same provider and is observed with code 0x02 but never stored. The wrappers add nothing a reader can follow. I read i as get and e as observe with a lifecycle owner, which matches their call sites. I will replace the wrapper with ViewModelProvider(this), get and observe, and import androidx.lifecycle.ViewModelProvider.

The order matters and must stay as it is. viewModel is assigned before its observer is registered, so the observer can read the field. Both view models keep coming from a single provider scoped to the activity. The same swap is needed in the other activities and fragments. That includes MineFragment, which scopes its provider to requireActivity(), and FirmwareUpgradeActivity, where b0_2 becomes MutableLiveData. A check should confirm that both observers still fire with codes 1 and 2 under the activity lifecycle and that viewModel is non-null when they run.